The JSON helper calls that build outgoing messages use numbered names such as putString2 and putDouble2, which are unclear and inconsistent with unsuffixed helpers like putInt. Call sites should use the plain helper names so the message-building code reads uniformly and is easier to maintain.

In AdTextView, replyText writes the "text" field through AdcJsonUtils.putString2. The touch handler writes "ad_session_id" the same way, while "view_id" and the coordinate fields already go through putInt. The suffix adds no meaning that I can read from the call site. The same pattern appears in AdTextView2, AdContainerView, AdContainer, VideoView2 and DownloadExecutor, for putString2, putDouble2, putBoolean2 and putObject2. So I am renaming across the codebase, not adding a second alias that would leave two names for one operation.

Probably the helper methods themselves get renamed in AdcJsonUtils. I still need to confirm that no existing putString overload with a clashing signature changes which method Java resolves. The keys and values stay the same, so message payloads should not change. A test should build a reply and a touch message and check that "text", "ad_session_id" and the int fields hold the expected values.